SongFragment's favourite/love callbacks still post event 100115 through the short calls `EventBus.f().o(...)`. The same bus call is written this way in many other classes. It is hard to read and does not match greenrobot EventBus's public API. Event posting should use the standard EventBus API everywhere, and behaviour must not change.

In SongFragment, two onSuccess callbacks post `new ApiResponse<>(100115)` through `EventBus.f().o(...)`. One receives a CollectBean named collectBean and the other one named data. Both post before their null check, so listeners hear 100115 even when the body is null. `f()` and `o()` are unclear names. I am probably safe reading them as the default-instance getter and post, because other classes pair `getDefault()` with `.o(...)`. I switch both calls to `EventBus.getDefault().post(...)` and leave the event code, the argument and the call's position before the null check as they are, so ordering is preserved.

The same rewrite is needed in GiftDao, TreasureFragment, LoginBiz (including its `c` import), WXPayEntryActivity and the others. ChatRoomMessageAdapter's comment still needs a look so it names post, not `.o`. A test should pin down that one 100115 event reaches a subscribed SongFragment per callback, including when the callback receives null.